The native cart fragment loses its back-button setting when Android recreates it, for example after a configuration change or process death. The cart then appears without the back button the caller asked for. The chosen setting should survive recreation so the cart's navigation stays consistent.

Right now the overloaded setArguments(boolean mShowBackBtn) only stores the flag in the showBackBtn field. Android rebuilds fragments with the no-arg constructor and restores the argument Bundle. Any plain field set by the caller is therefore lost on recreation. After that, showBackBtn falls back to its default, probably false.

The fix is to write the flag into a Bundle under the key "showBackBtn" and pass it to the framework's setArguments(Bundle). Then onCreateView reads the flag back from getArguments(). It treats missing arguments as false, so a fragment created without calling the overload still works. I keep the field assignment in the overload for any code that reads the field before the view exists. I prefer this over onSaveInstanceState because arguments are the framework's intended way to carry construction parameters. One edge case: setArguments(Bundle) throws if the fragment is already added, so callers must set this before attaching, which they probably already do; this still needs a check. A test should recreate the fragment and assert that the back button's visibility matches the value originally passed.